The camera screen's fragment does not line up with the framework or with the classes it talks to. Its lifecycle callbacks carry short, unclear names instead of the standard Fragment ones. It reaches into the shake detector and the focus indicator through field names those classes do not use. It calls a start method on the title-bar controller that the controller does not declare. Its presenter setter takes a plain Object. The fragment should hook into the real lifecycle so that preview, shake listening, tap-to-focus and cleanup run when the screen is created, shown, hidden and torn down. Observable behaviour should stay the same.

Right now CameraFragment declares @Override methods named a, d(Bundle), r, s, d(), e(), e(Bundle) and t, and calls super methods of the same names. The bodies are plainly lifecycle work. One inflates R.layout.fragment_camera. One starts the preview and installs the shake listener. Others resume and pause the presenter and the surface view, register and unregister the sensor listener, and clear the shared listener on teardown. Under these names the framework probably never calls any of them, so a camera screen built from this class would not start its preview or listen for shakes. Giving them the real names (onCreateView, onActivityCreated, onResume, onPause, onStart, onStop, onSaveInstanceState, onDestroyView) is what actually wires the behaviour in. I'm matching each one by what its body does, not by its current letter. That is why the no-argument d() becomes onStart and the no-argument e() becomes onStop.

The second problem is how the fragment touches ShakeDetector and FocusImageView. It uses isListening, availableFocusCount, isAutoFocusing, onShakeListener, sensorManager, sensor and reset(). It also uses focusImage, focusSucceedImage, focusFailedImage and focusAnimation. The detector's members are mListening, mSensitivity, mPaused, mShakeListener, mSensorManager, mAccelerometer and resetShakeState(). The focus view uses focusImageId, focusSucceedImageId, focusFailedImageId and fadeAnimation. I'll switch to those names and keep the logic as it is. The name mSensitivity is odd for what the fragment uses as a focus credit count, but the fragment already treats the field that way. Renaming the detector's field would ripple into other code, so I'll leave it.

The semantics I must not disturb are these. onActivityCreated does nothing beyond calling super while presenter is null. When a presenter exists, it starts the preview on lensLayout.surfaceView, sets the credit to 1, installs a CameraAvailableListener, and then notifies stateController. A tap is dropped when mListening is true and the credit is at or below zero, or when isCameraAvailable is false. Otherwise it sets mPaused, takes one credit, and shows the indicator only if autoHide is true. It throws "focus image is null" if any of the three image ids is -1. Then it posts the 600 ms runnable that shows the success image, clears mPaused and returns the credit. onStop unregisters the sensor before clearing mListening, and onStart resets state before setting mListening and registering.

The stateController call changes from start() to onCameraOpened(), which CameraStateController now declares as "the camera preview has started". That fits exactly where it's called, right after startPreview. It still throws if stateController is null, as before. setPresenter narrows from Object to CameraController. CameraPresenter calls view.setPresenter(this), and CaptureActivity makes the same change for RecordController, so the CameraView interface probably needs the typed signature too, and I need to check that. The cast inside the setter becomes redundant but does no harm.

Other code touches this fragment too. CaptureActivity.setProgress uses fragment.isFocusing, lensLayout.focusImageView and lensLayout.overlayImage. I should confirm those members exist on the fragment and its lens layout with those names. CameraPresenter also calls getActivity() on the fragment, so the fragment must be a real framework Fragment for that to work.

A test should drive the fragment through its lifecycle and check each step. onStart should leave the detector listening and registered with mAccelerometer at SENSOR_DELAY_NORMAL. onStop should unregister it and clear mListening. onDestroyView should null mShakeListener. With a null presenter, onActivityCreated should leave the detector's credit and listener untouched. With a presenter, it should set the credit to 1 and invoke onCameraOpened once. A tap while listening with no credit should do nothing. A normal tap should drop the credit to zero and restore it after 600 ms.